The callback types for the native video-edit interface are referenced by flattened names such as YXVideoEditInterface$IYXPlayCallback. No matching source definitions exist, so the project does not build cleanly. Callers should reach these callback interfaces as ordinary nested types of YXVideoEditInterface.

VideoEditManager imports com.yixia.videoedit.nativeAPI.YXVideoEditInterface$IYXPlayCallback and declares setPlaybackCallback with that type, then forwards the callback to YXVideoEditInterface.getInstance().setPlaybackCallback. The same dollar-sign names appear across the project: in the interface's own static listener fields, in getInstance returning YXVideoEditInterface$SingleTon.INSTANCE, and in the capture code, the camera renderer and the record presenter. The fix is to declare the four listener types as public nested interfaces inside YXVideoEditInterface. A separate top-level type literally named with a dollar sign would also compile, but it would keep the confusing binary-style name.

In this file the fix is small. I drop the separate import, because YXVideoEditInterface is already imported and the nested type resolves through it. The parameter becomes YXVideoEditInterface.IYXPlayCallback. Behaviour does not change; the callback is still stored the same way. The other callers need the same edit. The SingleTon holder that getInstance uses also needs a look so it resolves as a nested class. A compile of the whole project is the real test, and a simple check that a registered IYXPlayCallback still gets notifyPlayCompleted would pin it down.